The news detail fragment no longer builds against the types it depends on. The class it uses to make an author's name clickable has a different name now. The dialog callback it implements declares nullable fragment and arguments parameters. The date formatter exposes its text date as a property rather than a setter. I want the detail screen to compile again and behave as before: author names stay clickable for NWS, RPG, MAM and EDT content, dialogs still open carrying the match widget, and the published date still shows.

Today `MDFragmentDetailNews` builds the author span with `AuthorSpan(authorSlug, this)`. It overrides `onDialog(fragment: DialogFragment, arguments: Bundle)` with non-null parameters. In `formatfecha` it calls `fd?.setTextdate(mContent?.mPublishedDate)`. Each of these now disagrees with the code it relies on. The span class is reached under a new name, the callback it overrides takes nullable types, and `FormatDate` is probably a Kotlin class whose `textdate` is a plain property. The fix is to follow those declarations rather than bend them back to the old shapes.

For the span, I only swap the constructor to `MDFragmentDetailNewsAuthorsSpan(authorSlug, this)` and keep the range `0` to `authorSpan.length` and the content-type guard as they are. For `onDialog`, I match the nullable signature and use safe calls throughout. A null fragment then shows nothing instead of crashing. A null bundle means no "news" extra is put, but the fragment's arguments are still set to that null and it is still shown. `mMatchWidget` can itself be null until a lineup response has been handled; that is already the case and I leave it alone. For the date, I assign `fd?.textdate = mContent!!.mPublishedDate`. The preceding check already ensures `mContent` and its date are non-null. Smart casting doesn't work on the mutable `mContent` property, hence the `!!`. That check sits just before the assignment on the main thread, so it should hold.

A test should pin down three things. `onDialog` with real arguments shows the fragment with "news" set to the current match widget. `onDialog` with null inputs does not throw. `formatfecha` leaves `fecha` holding the text produced from `mContent`'s own published date, not from the date passed in.